Saving a language's config to disk through ParkSvrI18nRepo.cacheConfigToDisk crashes with a NullPointerException if nothing has been read from disk first. Writing the cache should work whether or not a read has happened, so that callers don't have to know about the ordering.

Today mParkCahce is only created in readConfigFromDisk, and the Javadoc openly warns that calling cacheConfigToDisk before any read throws NullPointerException. cacheConfigToDisk builds the file name from CACHE_CONFIG_NAME_PREFIX plus lang and then calls saveObjectForKey on mParkCahce directly. So if a fresh repo instance saves first, for example right after downloading a config, the field is still null and it crashes.

The narrowest fix is for cacheConfigToDisk to create the cache lazily when the field is null. It builds a ParkFileCache from the context and context.getFilesDir().getAbsolutePath(). That directory probably needs to match whatever readConfigFromDisk uses, otherwise saved data would be written somewhere the read never looks, so I'll confirm they agree. I'm not moving construction into a constructor, because the class gets its Context per call. Once the save path no longer requires a prior read, the Javadoc needs updating. A test should save a config on a new instance without any read, confirm it does not throw, and then read the same lang back and get the saved value.